The app talks to its backend over plain HTTP for the attendance list, device registration, device verification and the update download. It also builds a fresh Volley request queue each time it needs one and never stops those queues. Backend calls should use HTTPS, and each screen should own one queue that is shut down when the screen goes away.

In MainActivity, onCreate builds a local RequestQueue with Volley.newRequestQueue(this). It passes that queue to cargarFoto and cargarAsistencias, and nothing ever stops it. URL_ASISTENCIAS still points at an http endpoint. LoginActivity and RegisterDeviceActivity follow the same pattern, and some methods there call newRequestQueue inline for every request. Each call starts new dispatcher threads that outlive the activity and can still deliver callbacks to a destroyed screen. I will make the queue a field, create it once in onCreate, and call queue.stop() in onDestroy. The helpers keep taking the queue as a parameter, so their signatures do not change.

The backend URLs move to https. LoginActivity's version-file URL and the local-network check URL stay on http. Because the update download URL changes, LoginActivityTest must now expect the https download URI. A test should also pin down that the attendance request goes to the https address.